There are three problems in the page card cache view. When an ad card is replaced, or removed with no replacement, the internal card list changes a different entry than the adapter does, so the two drift apart. Asking for the cards from an ad onward crashes if that ad is no longer in the video card list. Detaching one view silently unregisters every other view's listener on the shared card cache. All three should behave correctly so that multiple pages stay consistent.

In the ad-refresh path, `pageCache.adapter.removeAt(offset)` and `pageCache.cards.remove(offset)` use the same index. The adapter seems to hold one extra leading item, because the empty case puts the `PlaceholderCard` at adapter position 1, where the first card would go. So adapter position `offset` probably matches `cards` index `offset - 1`. I will shift only the `cards` remove and add calls by one and leave the adapter calls alone. Then the replacement ad takes the same slot in both. In the sublist helper, `videoCards.indexOf(adCard)` can return -1 when the ad has already been dropped. `subList(-1, …)` then throws. I will check for a negative index and return null in that case. Callers of this helper probably expect a list, so each call site still needs a look to make sure it handles null. The returned list is still a view backed by `videoCards`, as before.

For listeners, `onAttachedToWindow` adds `itemListener` to the singleton `CardCache`. But `onDetachedFromWindow` calls `listeners.clear()`, which also wipes out listeners that other live `PageCache` instances registered. Removing only `itemListener` undoes exactly what this view's attach did. I will update the comments to match. The try/catch and the `isEmpty` guard stay. Tests should cover three things. First, after an ad is replaced, `cards` and the adapter agree, both at the same slot and in the empty-placeholder case. Second, an ad card missing from `videoCards` gives null instead of a crash. Third, with two attached views, detaching one keeps the other's listener registered.